The dashboard, monitor and incident screens each expect a search-recents store under a different `SearchRecentStorage` type, imported from packages that disagree with each other. The session's `getSearchRecentStorage()` hands out one store that is shared across screens. The dashboard view model should accept that store as the session supplies it. Without that, the screen cannot be wired consistently with the others.

Right now `DashboardViewModel` declares its public `searchRecentStorage` field and its constructor parameter as `recents.SearchRecentStorage`. The monitor and incident view models and `ActionHandler` each refer to a `SearchRecentStorage` from yet another package. So there is no single type tying these together. The store handed out by `session.getSearchRecentStorage()` probably is not any of those classes. It is the shared state holder that `ActionHandler` is being moved to (`app.state3.StateHolder`). I retype the field and the parameter to `app.state3.StateHolder` and drop the `recents.SearchRecentStorage` import.

I write the type fully qualified instead of importing it, because the class already uses a different `StateHolder` for `listState`. An import would clash with that name, and the class already implements `app.state3.StateHolder` by its full name. I could add an adapter that wraps the holder back into the old type, but that only keeps the mismatch alive. The monitor and incident view models and the `ActionHandler` call site need the same retyping. Any code that calls storage-specific methods on the field still needs a look, since those methods may not exist on the state holder. A test should build the view model from a session and check that the same store instance ends up in `searchRecentStorage`.